The wash-history tests only cover the history list that is embedded in the home screen, where tapping a finished wash opens its completion screen. The standalone history screen, opened from the "more" section, has no such coverage. A signed-in customer should be able to open that screen, see their past washes, tap a finished one and land on the completion screen. We want a test that guards this path.

The existing test in DirectWashHistoryFragmentTest reaches the history list from the home screen, taps a row through HistoryRows.tap and checks that AppHost.follow lands on WashCompleteActivity. WashHistoryActivity is a second entry point that probably hosts the same history fragment, so it should behave the same way. Nothing checks it, though, and a break in how that activity wires up the fragment or routes a tap would go unnoticed.

I'll add a second test that signs in as "customer" and starts WashHistoryActivity directly with an Intent. The activity hosts a fragment rather than owning the list itself, so I cast it to FragmentActivity and take the first fragment from the support fragment manager. Then I find its recyclerView. The adapter fills asynchronously and may not exist yet, so I wait until it is non-null and has at least one item. Next I pick the row showing the seeded date "December 10, 2026" and tap it. The test passes if following from the history activity lands on WashCompleteActivity. The new test needs imports for Intent, FragmentActivity and WashHistoryActivity.